Several activities and a ViewModel go through a project-local KotlinHelpers wrapper to build lazy bindings and launch coroutines. The wrapper hides what the calls do behind magic integers (a 0 start value and a 2 mask). Callers should use the standard Kotlin and kotlinx.coroutines entry points directly, so the code reads plainly and depends on nothing but the libraries.

Right now ShowPictureActivity builds its view binding with KotlinHelpers.lazy around a BindingLambda. It starts PictureLoader through KotlinHelpers.launch, passing the lifecycle scope, Dispatchers.getIO(), a literal 0 and a trailing 2. Those two numbers read like the start argument and a defaults bitmask, but nothing at the call site says so. A reader has to open the helper to learn that the coroutine starts in the default mode. I'm replacing the calls with LazyKt.lazy and BuildersKt.launch, and I'm naming CoroutineStart.DEFAULT outright. That keeps the intent visible and drops the mask entirely.

I could keep the wrapper and just document it, but it adds nothing over the library calls, so removing the dependency is cleaner. The same pattern has to change in DownloaderViewModel (PayloadScraper on the viewModelScope), AlreadyDownloadedVideos and AudioPlayerActivity. The helper import goes away from each of them. Whether KotlinHelpers is still used anywhere else needs a check. A test should confirm that the binding resolves lazily and that the loader and scraper coroutines still run on the IO dispatcher and start in the default mode within their owner scope.